The "expand arithmetic equation" refactoring breaks on compound assignments whose target has more than one token. "a += b" correctly becomes "a = a + b", but "p[i] += b" turns into "p[i] = p + b", which changes what the program does. The whole target should be repeated on the right-hand side, giving "p[i] = p[i] + b".

Today the left operand of the new binary expression is built from only the first token of cae.getUnaryExpression(). That token is cloned, its whitespace is cleared, and it is wrapped in a fresh CConstantExpression. This works for a plain identifier. For an array subscript, member access, dereference or similar target it silently drops everything after the first token. The fix is to clone the entire unary expression, cast it to ICExpression, and use that copy directly as the left operand, instead of wrapping one token. The copy is a subtree, so clearing whitespace now takes two calls: the leading whitespace on its first token and the trailing whitespace on its last token. The spacing around "=" still comes from newOperator's token.

Edge cases to think about are targets with internal spacing, such as "p [ i ]". The clone keeps the inner whitespace and trims only the ends, which seems right. I also assume clone() produces a deep copy and does not share nodes with the original target. That still needs a look. Tests should cover "a += b" unchanged, "p[i] += b", "s.x -= 1" and "*p *= 2", and check the exact output text.